In the interaction video list, scrolling to the bottom can fire several next-page requests before the first one returns. Each scroll event bumps the page and starts another fetch, so pages get skipped or appended twice. A pull-to-refresh issued while a page load is still running can also be overwritten or mixed with that stale page's result when it arrives. The list should load each page once, in order, and should show only the result of the most recent request the user triggered.

Right now onStart, the refresh path and the scroll listener all call mInteraction.getVideoList with the presenter itself as the listener. The scroll listener's only guard is that the list is at the bottom and the adapter's item count is a multiple of 20. Because onScrolled fires many times while the user sits at the bottom, and the item count does not change until a response lands, nowPage gets incremented repeatedly and several requests overlap. Separately, refresh resets nowPage to 1 and sets isRefresh to true. If an older page request then completes, success runs with isRefresh already true, so stale data replaces the list, or a late page gets appended onto fresh data.

I want two things. I need an in-flight flag so the scroll listener does not start another page while one is pending. I also need a way to drop responses from superseded requests. A bare boolean is not enough for the second, because a refresh must be able to start even while a page load is pending. So I'll route all three call sites through one private load method. It bumps a request counter, sets isLoading, and passes getVideoList an anonymous BaseListener that forwards to the presenter's existing success and error only when its captured id still equals the current requestId. Only in that case, and just before forwarding, does it clear isLoading. Keeping the forwarding into the existing success and error leaves the isRefresh and nowPage handling there untouched. A refresh during a pending page load now wins, and the old response is silently ignored.

One edge case: error does not roll nowPage back after a failed next-page load, and that is left as it is. A test should fire repeated bottom-scroll events and verify only one getVideoList call. It should also start a page load, trigger refresh, complete the old callback, and check that the view is not updated by it.